The BPD diagram editor gives no feedback when a diagram has problems. A flow object that no sequence flow reaches or leaves looks the same as one that is properly wired, so a modeller only finds the mistake later, if at all. The editor should show the validators' findings directly on the diagram: mark each flow object that has problems, put the messages where the user can read them, and drop the mark once the problem is fixed. The editor test should prove that the marks appear on unconnected objects and go away once those objects are connected.

Right now the editor test opens a BPD, builds a pool with a lane and a start event and a gateway, then connects them. After that it adds and deletes milestones, saves, and takes one snapshot of the shell along the way. It all runs inside a single `ui(...)` block. That is fine while nothing happens asynchronously. But the diagram page is about to register with `SimpleValidationEngine` and receive findings through `allValidatorsFinished`, which arrive from a validation job and not from the UI thread. A test that checks the marks inside the same UI runnable that created the objects can never see them, because the engine cannot deliver until that runnable returns.

So I split the scenario. The first `ui` block only creates the event and the gateway, then returns. In separate `ui` calls, I look up the two parts: the lane is child 1 of pool 0, and the flow objects are children 0 and 1 of that lane. I then `waitFor` both to report `hasValidationErrors()`. The check is on whether the figure carries a border, because the edit part shows findings as a red border with a tooltip and removes both when none remain. That gives the test something observable with no access to the engine's internal state. I take a snapshot at that point so the marked state ends up in a picture.

The connection and milestone work then runs in a second block, reusing the `start` and `gateway` parts captured earlier. The old `EditPart start`/`gateway` locals in that block go away, and a `diagramPart` local takes the viewer contents.

For the "cleared" check I deliberately look the lane up again afterwards instead of reusing the captured parts. The path changes from child 1 of pool 0 to child 0 of pool 1, probably because the pool-moving step earlier in the scenario reorders the pools. Edit parts may also be recreated when their parents refresh, so holding on to stale parts risks a false pass or fail. This path assumption is the fragile spot, and I should confirm it against the pool reordering in the scenario. I also wait instead of asserting right away, because clearing depends on another validation run that is triggered asynchronously after the change.

The final snapshot moves after that wait, so the saved picture shows the cleared diagram. The shell snapshot must run on the UI thread. The test now calls it from outside `ui`, so I add a small overload taking the `MPBPDEditor` that wraps the shell snapshot in `ui`. The save comparison afterwards stays as it was. The test should pin down three things: both unconnected objects get marked, both marks disappear once a flow joins them, and neither wait depends on timing within one UI runnable.